When a video is picked, the result handler in ActivitySelectedVideoList matches the request code against a hard-coded 1111 instead of the named request-code constant. If the two ever drift apart, picked videos are silently ignored. The check should follow the constant automatically.

Right now onActivityResult only accepts a result when resultCode is RESULT_OK and requestCode equals the literal 1111. A comment explains that 1111 stands for RESULT_LOAD_VIDEO. The chosen path is then taken from the static ActivityVideoGallery.videoUri, not from the Intent. The literal duplicates a value that already has a name. If someone edits RESULT_LOAD_VIDEO, the launch side probably follows it but this check does not. The branch would then never run, and nothing would be reported.

The fix is to compare against RESULT_LOAD_VIDEO itself. The identifier is already reachable from this class, so no other file needs to change. I still need to confirm that the gallery is actually started with that same constant. I'll shorten the comment to the part that is still useful: where the path really comes from. The set of requests this branch accepts should not change. A test should launch the picker and check that a RESULT_OK reply under RESULT_LOAD_VIDEO sets videoPath, while any other request code leaves it untouched.